The binding constructor in CityListBinding reaches its own static include and view-id tables through the class name, which is noisy and differs from how code in the class would normally refer to its own statics. I want plain, consistent references that behave exactly as before.

The CityListBinding constructor calls ViewDataBinding.mapBindings with root and a count of 5. It passes the class's own static fields as CityListBinding.sIncludes and CityListBinding.sViewsWithIds. Inside the class, the qualifier adds nothing. It only makes the call harder to read, and the other binding classes being tidied in the same pass, such as MaintabsBinding, are dropping the same self-qualification. I'll refer to sIncludes and sViewsWithIds directly. Both names resolve to the same static fields, so behaviour doesn't change.

I am not touching the ViewDataBinding.mapBindings qualifier. It names an inherited static on the superclass, and keeping it makes clear where the helper lives. The casts of bindings[2], [3] and [4] to RelativeLayout, ListView and MyLetterListView stay exactly as they are.

I still need to check the static initializer. If it builds sViewsWithIds with a chained assignment like the one in MaintabsBinding, splitting that onto separate lines would be the same cleanup. No new test is needed. The existing binding inflation should keep mapping the same views to the same indices.